The main map screen asks for Wi-Fi-state and network-state permissions and handles the answers using bare numbers (95 and 98). The surveyor screen uses the same numbers, copied separately. The screen also compares the API level against a bare 23 and the map type against a bare 1. These magic numbers are hard to read and easy to get out of sync between the two screens. The codes should be defined once and shared by both screens, and the version and map-type checks should use their named platform values. App behaviour must not change.

Today MainActivity asks for ACCESS_WIFI_STATE with request code 98 and for ACCESS_NETWORK_STATE with 95. It asks in both the rationale branch and the plain branch, so each literal appears twice. onRequestPermissionsResult then switches on the literals 95, 96 and 98. Only the 96 branch acts: a granted location result restarts location reading. The 95 and 98 branches read grantResults[0] into unused locals. MY_PERMISSIONS_REQUEST_LOCATION already names 96, but the switch still uses the bare 96 instead of that field. Elsewhere the code checks Build.VERSION.SDK_INT >= 23 before the runtime location check, and the map-type toggle tests getMapType() == 1, with a comment explaining that 1 means normal.

The problem is not a bug in behaviour but fragility. The same request codes are repeated in MainActivityServeyor. If one side were edited, a request could go out with a code that no case handles, and the result would be dropped with no error. Naming them in one place both activities import removes that risk. I'll give Constants MY_PERMISSIONS_REQUEST_ACCESS_WIFI_STATE and MY_PERMISSIONS_REQUEST_ACCESS_NETWORK_STATE, keeping the values 98 and 95 so nothing observable shifts.

I could have added two more static finals next to MY_PERMISSIONS_REQUEST_LOCATION in each activity, which is the pattern the file already suggests. That would still leave two copies to keep aligned, so a shared holder is better for the codes both screens use. I'm leaving MY_PERMISSIONS_REQUEST_LOCATION where it is, because it is public and other code may reference it through the activity. I'll just use it in the case label instead of 96. For the other two literals, Build.VERSION_CODES.M is exactly 23 and GoogleMap.MAP_TYPE_NORMAL is exactly 1, so both swaps keep the same meaning. The map comment then no longer needs to explain what 1 means. I'll shorten it to the toggle rule: anything other than normal goes back to normal, so the action flips between normal and hybrid.

Edge cases are mostly about switch semantics. Case labels must be compile-time constants, so the new fields have to be static final primitives with constant initialisers. If two of them accidentally shared a value, the compiler would reject the duplicate case, which is a useful guard. The constants must stay distinct from 96. The SDK comparison keeps >=, so API 23 itself still takes the runtime-check path and anything below still skips it. The in-case comment that mentions "95 and 98" stays accurate since the values don't change. The Javadoc on MY_PERMISSIONS_REQUEST_LOCATION should stop naming "case 96" and instead say the codes for network and Wi-Fi come from Constants.

MainActivityServeyor has to change the same way. Its four requestPermissions calls and its 95/98 cases need the shared names, its SDK check needs Build.VERSION_CODES.M, and its field comment needs the new wording. It needs the same import too. Any other screen that requests these permissions probably deserves a look, so it doesn't keep its own literal copies.

A test should pin down that each permission request goes out with the same code its handler switches on. For both activities, it should check that a granted ACCESS_NETWORK_STATE or ACCESS_WIFI_STATE result does nothing visible, while a granted location result still restarts location reading. It should also confirm that the map action flips normal to hybrid and any other type back to normal, and that on API 23 and above the location-permission check still gates buildGoogleApiClient and setMyLocationEnabled.